The shared click handler, which dispatches on an integer id to many unrelated targets, is very hard to read and review. Several branches cast to types with short, unclear names and call members like `f()`, `b(...)`, `A()`, `u()` or fields like `i`, `k`, `G`. Some descriptive names, such as the overlay fragment's `show(...)` and `ensureContextWrapper()`, do not match what those calls do. The goal is for every branch to use the readable type and member names the rest of the app uses, with click behaviour left exactly as it is, so future changes to dialogs, overlays and help links can be reviewed with confidence.

This handler switches on `clickId` and does one small job per case. It finishes an action mode, routes alert-dialog button clicks, collapses a toolbar action view, and clicks a preference. It also toggles the satellite overlay or opens the overlay-permission settings page, starts the tooltip activity, updates overlay visibility after a flag-driven delay, and opens help-center or learn-more URLs from several gateway controllers. The logic is simple. Reading it is not, because most branches reach into targets through names like `eu`, `dl`, `bp`, `controller.i`, `controller.k`, `controller.G` and `fragment.A()`. From those names you cannot tell what is being compared or called.

I'll rename only at the use sites and keep every control path the same. The AlertController branch is the one that most needs clarity. `i`/`k` are the positive button and its message, `l`/`n` the negative pair, `o` the neutral button, `b` the dialog, and `G` the handler. Once those read as `positiveButton`, `positiveButtonMessage`, `negativeButton`, `negativeButtonMessage`, `neutralButton`, `dialogInterface` and `handler`, the existing comments line up with the code. A button's stored message is copied with `Message.obtain` so the template survives, and message 1 carrying the dialog is always sent afterwards. I leave that ordering alone, along with the `neutral` local that is assigned and never used. The only aim here is readability.

The fragment calls are where meaning matters most. `A()` is used to get the activity that launches a help URL, and `u()` is used for a context on which to call `startActivity`. So `getActivity()` and `requireContext()` fit. In the overlay branch, `overlayController.show(OVERLAY_BUTTON)` reads as if it displays something. In fact it records the transition reason, and `ensureContextWrapper()` is the call that actually switches to overlay mode. Naming them `logOverlayTransitionReason` and `switchToOverlayMode` matches that. The same goes for `permissionLauncher.b`/`activityLauncher.b` becoming `launch`, `Toolbar.j()` becoming `collapseActionView()`, and the action mode's `f()` becoming `finish()`. I also switch to the clearer type names `PointingUiFragment`, `OverlayVisibilityController` and `LogConfigs.LOG_CONFIG_KEY`, and use `settingsFragment` on the gateway controllers.

The preference branch needs care. It currently calls `sp.b(view)`, and I plan to call `performClick()` with no argument. I have to confirm the no-argument form does the same work and does not depend on the clicked view. Otherwise I should keep passing `view`. Cases 17 and 18 cast to `bp` only to call `A()`. Casting to plain `Fragment` is enough if `bp` is a Fragment subtype, which I still need to check.

I could have added thin wrapper methods beside the old names. That would keep two names for one thing alive, so renaming at the call sites is cleaner. Since no other file changes alongside this one, every type and member I reference must already exist under the new name: `AlertController`'s fields, `PointingUiFragment.overlayController`, `permissionLauncher` and `context`, `OverlayVisibilityController`, `LogConfigs`, and `settingsFragment` on both gateway controllers. I'll confirm each one compiles and keeps its visibility before relying on it. I'm deliberately leaving the `kkm` logging casts and the flag constant `268468224` alone for now.

Tests should pin down behaviour, not names. In the dialog case, clicking the positive button with a message set sends a copy and then the dismiss message. Clicking the negative button without a message sends only the dismiss message. Any other view sends only the dismiss message. The overlay case should record the transition reason and switch modes when drawing overlays is allowed, and launch the `MANAGE_OVERLAY_PERMISSION` intent with `FLAG_ACTIVITY_NEW_TASK` when it is not. The help cases should pass the fragment's activity together with the correct flag URL.